The chip container still sits on an older container base and an older set of chip types, so it no longer fits the design system's chip components or their adapter. Screens that use it have ended up implementing different listener interfaces and method names for the same chip tap. I want the container to work with the design system's chip style and chip type, and with the chip adapter used elsewhere. Every caller should implement one listener, `ZChipContainer.ChipClickListener`, with `onClick` for a tap. Chip behaviour, spacing and layout should not change.

Today `ZChipContainer` extends `BaseContainer<ChipItem, ChipAdapter>`. It overrides `getContainerView()` and `getContainerDivider()` as functions and calls `setAdapter()` in `init`. `provideAdapter()` builds a `ChipAdapter` from the diff callback and `containerType` (a `ContainerType`, defaulting to `CHIP_FILTER`), then wires the click listener through `setOnItemClickListener`. The nested `ChipClickListener` declares `onItemClick`, `onActionItemClick` and `onIconClick`. The scrollable and wrapping cases both get a `ContainerDecoration` built from the `spacing_*` dimensions.

The problem is that the adapter in use now is `ZChipContainerAdapter`. It is a `ListAdapter<ChipStyle, ...>` whose `setListener` takes a `ZChipContainer.ActionClickListener?`. The surrounding design-system pieces are `ZContainer`, `SpacingItemDecoration`, `ZChipType` and `ChipStyle`, so the container has to move onto them. As I understand the new base, it exposes `containerView` and `containerDivider` as properties, builds its adapter through `createAdapter()` and `createDiffCallback()`, and starts it with `initAdapter()`. I'm assuming its `ContainerClickListener` declares `onClick`; I should confirm that before overriding it. Either way, the nested interface becomes `onClick`, `onActionClick` and `onIconClick`. Only `onClick` stays required.

I could keep a chip-specific adapter inside this file. I'd rather type the container on `ZChipContainerAdapter` directly, because its listener type can be changed to this class's `ChipClickListener`. That gives one interface for every caller instead of the assortment the review screens implement now (`OnContainerClickListener` with `onItemClick`, `ChipContainerListener` with `onChipClick`). The diff callback becomes a `DiffUtil.ItemCallback<ChipStyle>` returning `ZChipDiffCallback`; I need to check that it lives in the same package. The `DimenIds` and `StyleableIds` names stay as import aliases of the design module's `R.dimen` and `R.styleable`, so the attribute reading and spacing code keep their shape. The binding now comes from the new `ChipContainerBinding`. It inflates the merge layout into the container itself and throws a `NullPointerException` naming the missing ID if `iv_icon`, `rv_container` or `dv_container` is absent.

On edge cases: `containerType` is only read when the adapter is created, so calling `setContainerType` after the adapter exists still has no effect on it. The KDoc and comments still say `provideAdapter`; I should reword them to `createAdapter`. The two listener paths differ. `createAdapter` uses a safe cast, so a listener that isn't a `ChipClickListener` is dropped. The override of `setOnContainerClickListener` uses a hard cast, so a non-chip listener there would throw. This is worth a note in review. The scrollable case keeps its four-value decoration, and the wrapping case keeps the margin reassignment and the two-value decoration.

Outside this file, `ReviewWritingBodyOptionListView` and `ReviewBodyInfoOptionListView` have to implement `ChipClickListener.onClick`, including the no-op listeners in their `release()`. They should clear the adapter by assigning `containerAdapter = null`, and the info view should use `submitItems`. Other users of the container probably need the same sweep.

Tests should cover a few things. A tap on a chip reaches `onClick` with the bound item. Setting a listener after the adapter exists still reaches the adapter through `setListener`. The action and icon callbacks default to no-ops. `setContainerType` before the first adapter is built selects the chip type. The binding reports the missing view ID when the layout lacks one of its three views.